In the personal data list (the gender or travel mode picker), tapping a row shows its check icon, but the selection is stored nowhere except the row view. Scrolling recycles row views, so a check can disappear from the row the user tapped and show up on a row they never touched. The list then shows choices that don't match what the user picked. Each row should keep its own checked state through scrolling and recycling, and tapping a row should still toggle its check on and off.

Right now onRowItemClick flips the visibility of the lr_generic_action_icon view inside whichever row view was tapped, and nothing else. Its comment says it plainly: the selection lives only in the row view. The check icon's starting state is set when the view is inflated and never on bind. So when getRowView reuses a convertView for another row, it changes the title and keeps whatever visibility the arrow last had. That is how the check ends up following the recycled view instead of the row.

I'll keep a set of checked row indices in the adapter and treat it as the source of truth. The click handler toggles membership: remove the row, and if it wasn't there, add it. It still flips the icon on the clicked view so the tap shows at once. On every bind, getRowView sets holder.actionArrow to VISIBLE or INVISIBLE from the set, so a reused view always matches the row it now shows. I could flip only the view and rebuild state later from the views, but views are exactly what gets recycled, so the state has to sit outside them. I key by row and not by section because this adapter has only one section. I also update the inflation comment, since visibility is now set on each bind. The double setText on the title is harmless and I leave it.

The set is never cleared. It lasts only as long as the adapter instance, so a new adapter starts with nothing checked. A test should check a row, scroll it off screen and back, and assert the icon is still visible on that row and not on the row that took over its view. A second tap should uncheck it.